The Robolectric tests each carry their own copy of the "keep idling the main looper until a condition holds" loop. StubSession has a waitFor, TrackingActivityTest has another, and ActionsTest has a hand-rolled loop with its own bounds. The copies differ in sleep interval, iteration limit and in whether they assert at the end. That makes failures inconsistent and fixes hard to spread. I want one shared wait-until-condition helper that every test in the suite uses. Waiting should then behave the same everywhere, and the duplicated copies can go.

Right now this list test statically imports waitFor from StubSession in the channellist package. It uses it everywhere it needs background work to land: the adapter appearing in loaded(), the name list after syncAuras, an ACTION_SEND activity being started after the share click, the row count dropping after a delete, and the error dialog appearing after a failed delete. TrackingActivityTest has its own static waitFor. It polls up to 200 times with a 25 ms sleep and an idle() between polls, then finishes with assertTrue(done.call()). ActionsTest runs a separate loop of up to 1000 iterations with a 10 ms sleep and no final assert, so a timeout there only shows up later as a confusing cast or null failure. Three implementations with different patience and failure reporting is the root problem.

I'm putting the single helper on a main-code class, com.rentatix.rentatix.Launch, as idleUntil. The other place the code suggests is StubSession, but it is a channel-list test stub. Having every package reach into channellist for a general looper utility is the wrong dependency, and TrackingActivityTest and SelectAugmentationActivityTest evidently already had their own copies instead. A Callable<Boolean>-style lambda matches every call site as written, including the block lambdas in SelectAugmentationActivityTest that call layout(list) before checking the adapter. So the new method needs to accept a lambda that can throw, and it has to re-evaluate the condition after idling the main looper on each pass.

Edge cases: the helper must end in a failing assertion when the condition never becomes true, so ActionsTest gets a clear failure instead of dereferencing a null outcome. It should also return at once if the condition already holds, because conditions like list.getListAdapter() != null may be satisfied on entry. The lambda may call into views, and Robolectric expects that on the test thread, so the polling has to stay on the calling thread. Sleeps only give real background threads (the stub server, DataManager requests) time to post back.

Besides this file, I need to switch TrackingActivityTest, SelectAugmentationActivityTest and ActionsTest over. ActionsTest then no longer needs its Looper import. TrackingActivityTest's own waitFor gets deleted. StubSession.waitFor probably goes away too once nothing imports it, but I still need to check the remaining test files for callers before removing it. The getLatestDialog lambda in the delete test keeps working unchanged, since the condition is re-read on every pass.

What the tests should pin down stays what they already assert: the list reorders to [Sunset, Selfie, -, Mona], the featured channel shows [Fireworks], a share produces ACTION_SEND plus the POST /phone/shareAnywhere request, and a delete shrinks the list to 3 and records POST /phone/removeAnywhere. The stale delete should surface rentatix_delete_error. These should pass identically with the shared helper. Any regression in the helper itself would show as timeouts across the whole suite rather than in one file.